The SoundPool field in MainMenu and the other activities is called `trial`. The name says nothing about what it holds and reads like a trial-version or licensing check. It should get a name that says it is the sound pool, used the same way in every activity, so the audio code reads clearly.

MainMenu keeps a SoundPool in a field named `trial`. It builds it in onCreate with one stream on STREAM_MUSIC, loads the blip sound into `butt`, plays it in playbutt when `sound` is on and `butt` is non-zero, and releases it in onDestroy. The same field name appears in Difficulty, Selecter, BonusSelect and the abstract SGame, and Board812 uses the field it inherits from SGame. Renaming only MainMenu would leave the naming inconsistent, so I rename the field to `soundPool` in all of these classes at the same time.

This is a pure rename. Construction, load priorities, play arguments and the release order before super.onDestroy stay exactly as they are. SGame subclasses such as Board812 use the inherited field directly, so every subclass reference must change too, or the build breaks. I still need to search for any other `trial` references, such as other SGame subclasses. A clean compile is the main check. Beyond that, a quick manual test should confirm that button sounds still play and that the activities tear down without errors.